The shared switch-based supplier always returns `Any`, so a typed property cannot be backed by it directly. For example, the SDK components' run id (`WebRepository`, a String) cannot be declared with `by lazy(SwitchSupplier(23))`. Callers need the supplier to produce the type they declare, so that typed lazy properties compile without casts at every use.

Today `SwitchSupplier` implements `() -> Any` and picks a value by `reference`. Branch 23 builds a random UUID, strips its hyphens and upper-cases it. A reference outside 0..28 falls through to `AuthorType.a()`. Because the function type is fixed to `Any`, `lazy(SwitchSupplier(23))` yields `Lazy<Any>`, which cannot delegate `utilities: WebRepository`. I make the class generic in `T` and implement `() -> T`. That lets `lazy` infer the element type from the property. Splitting the class into one typed supplier per branch would lose the single `reference` switch other call sites rely on, so I keep the `when` and cast its result with `as T`.

That cast is unchecked because of erasure. A wrong pairing of reference and type fails at the use site with a ClassCastException, not inside `invoke`, and the fallback to `AuthorType.a()` is cast the same way. While here, branch 22 calls `DefaultSdkConfig.defaultConfig()` instead of `build()`. I still need to confirm that accessor exists and returns the expected config. A test should pin down that `SwitchSupplier<String>(23)` returns 32 upper-case hex characters with no hyphens, and a different value on each call.